Across the app, view visibility is set with raw numbers such as 0, 4 and 8. Comments have to explain which state each number means, and a wrong digit would silently hide or show the wrong thing. Visibility calls should say by name which state they request, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In MyCollectActivity, the selected-tab path calls setVisibility(0) on the underline, and the deselected path calls setVisibility(4) on view2. Each call carries a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same raw literals show up in ListenBookFragment, PictureBookTabAdapter, PlayGameRecordFragment and MineFragment, where 8 is also used for GONE. The simplest fix is to use the Android View constants directly. A local wrapper or helper would add indirection for no gain. Because the constants have the same values, behaviour does not change.

The comments should lose their number-to-name explanations but keep the real reason for the choice: INVISIBLE keeps the underline's space, so the tab row does not shift, and the hidden underline's background colour is left alone. Each file needs android.view.View imported; PlayGameRecordFragment lacks it, and MyCollectActivity probably needs a check. I also have to keep INVISIBLE and GONE distinct and not swap one for the other. Tests can only pin down that the tabs and the title show or hide in the same state as before, since no logic changes.